On the recharge history screen, a failed page fetch leaves the list stuck. If fetching the data throws, the loading state is never cleared, the progress dialog can stay up, and scrolling never loads another page. The loading row also stays at the bottom of the list after a page arrives. Separately, rows whose time or amount is missing show text left over from an earlier row when views are recycled. The list should recover after a failed fetch, drop the loading row once data arrives, and never show stale values.

The worker thread sets isLoading, calls updateCurrendData, and then sends message 1. When updateCurrendData throws, the catch only prints the stack trace. The handler work that message 1 triggers never runs, so loadFinished is never set again and no later page starts. The cleanest fix is to send message 1 from the catch too. The handler already does the right cleanup: it merges fetchedRows, which are probably still empty after a failure, updates the count and refreshes. I could have added a separate error message, but the same path is enough here. The sibling list screens get the same one-line fix, so the behaviour stays the same across them.

In that same handler I also want to call listView.removeFooterView(loadingView) before notifyDataSetChanged, so the loading footer goes away once a page is in. I still need to check where the footer is added back for the next page, so that it doesn't pile up or go missing.

In getView, the time is shown only when it has at least 16 characters, and the money only when it is non-empty. Otherwise the holder's TextView keeps the recycled row's text. I'll add else branches that set empty text, which matches how driverNameTv and balance are always assigned. Tests should cover three things: a fetch that throws must still leave loadFinished true and the dialog closed; the footer must be gone after a load; and a row with a short or null add_time, or an empty amount, must show blank after recycling a filled row.